The example broker node does not say which address its broker server listens on, so it depends on whatever the server configuration defaults to. As a demo, it should listen on this machine only, at 127.0.0.1, and its documentation should say so.

ExampleNode builds a BrokerServerConfiguration and sets only the port. The host is left to the configuration's default, and I would need to check what that default is. For an example that people run by hand, a fixed loopback address is easier to reason about. It also matches how peers are usually given in a local demo, as URLs pointing at 127.0.0.1. So I set the host explicitly to 127.0.0.1 next to the port. I add a short comment that this is deliberate for an example, and a sentence in the class Javadoc saying the node listens there.

The trade-off is that peers on other machines can no longer reach the node. That fits its purpose as an example, and it is why I say so in the Javadoc. A test should start two nodes on free loopback ports, with one given the other's 127.0.0.1 broker URL as a peer. It should then check that items put on the producing node come out of the consuming node, in order, and that the producing queue ends up empty.